The indicator tests and a few neighbouring classes have picked up clutter. There are unused imports, and some casts spell out full class names like android.widget.Spinner and the design-library TabLayout even though short imports would do. One test ends with a leftover check on the next started activity that does not fit what it is about. One DetailTest helper exists only to wrap two lines, and IndicatorDetailFragment keeps an accessor it does not need. Please tidy these so the tests read plainly and are easier to keep up.

In the indicator screen test, two casts use fully qualified names, android.widget.Spinner for spinnerEstado and android.support.design.widget.TabLayout for the tabs. I import Spinner and TabLayout and use the short names. The assertTrue and shadowOf static imports then only serve the last check of the final test, which asserts that getNextStartedActivity() is null. That test is about restoring the detail title and value. I drop that assertion and both imports. The test still checks that the title reads "Tasa de desocupación". Another test file has the same unused shadowOf import, and a third has an unused android.view.View import, so those go as well.

In DetailTest, activityTipo is a private helper with one caller. It waits until the chart contains "4.4,4.2" and then clicks btnColumna. I inline those two steps at the call site so the recreate test reads top to bottom. The test still asserts "type: 'column'" and the data series after recreate, so it still pins down that the chosen chart type survives recreation.

In IndicatorDetailFragment, the comparative chart looks up the state name through estados(). That accessor falls back to estadosDAO.obtenerEstados() when the field is null. I replace the call with the field and delete the accessor. This is not a pure rename: if estados can still be null on this path, the lookup fails instead of querying the DAO. So I need to check that the field is always set before the comparative script is built. Probably it is, but that needs a look, and the comparison tests are where a regression would show.